RadioEventConsumer is typed against the unclear interface `ev.e_2` and logs through the unclear `p10.a_2.a.d`. It should implement RxJava's standard consumer interface and log failures through Timber at error level, matching the other consumers, so readers can tell what it is and what it does.

RadioEventConsumer implements `ev.e_2<Any>`. In the type-0 path it checks whether `provider.pages()?.get(provider.currentIndex())` is non-null inside `runCatching`. Any exception goes to `p10.a_2.a.d`, and `getOrDefault(false)` treats a failed lookup as "no page". Those names say nothing about their role. The sibling consumers in this migration show the mapping: `ev.e_2` becomes `io.reactivex.functions.Consumer`, the bare `p10.a_2.a(throwable)` call becomes `Timber.e`, `.b` becomes `Timber.Forest.w`, `.n` becomes `tag`, and `a`, their `(String, args)` call, becomes `d`. The `.d(throwable)` call here pairs with `Timber.Forest.e`, as in the MyLibrary error consumers. I rename in place rather than keep a local alias, so every consumer reads the same way.

Behaviour has to stay the same. A throwing lookup must still be logged, not rethrown, and must still fall through as no page. The type-based casts and the `accept` signature are unchanged. Any call sites that pass this consumer to `subscribe` probably still need a look so they accept the RxJava `Consumer` type. A test should make `pages()` throw and check two things: an error-level Timber entry is recorded, and the no-page path is taken.